Two things go wrong when MIDI is forwarded to devices and the pads are refreshed. System realtime messages such as clock, start and stop should go out as the single byte they are, but today each is sent with the buffer's full size. Refreshing the pads after a track change should touch only the pads screen on display, not one kept in the back stack.

In `refreshPadsFragment` I look up the drum, notes and samples pads fragments through `findFragment` by tag. Probably that also returns a fragment that sits in the back stack with no view, so the refresh can reach a screen the user has left. What matters is what `R.id.fragments_container` holds right now, so I ask the fragment manager for it with `findFragmentById` and check its type against `DrumPadsFragment`, `NotesPadsFragment` and `SamplesPadsFragment`. If it is none of them, all three stay null and the existing early return still applies. A tag lookup cannot tell a shown fragment from a stored one, which is why I query by container.

In `sendMidiInputsEvent` each opened input port gets `buffer.getBuffer()` from 0 for `buffer.getSize()` bytes. A realtime message is a single status byte of 0xF8 or above, and the stored size probably does not match that, so trailing bytes reach the device. I mask the first byte with 0xFF so it compares unsigned, and for 0xF8 and above I send 1 byte. Every other message keeps the full size. The preferred-output filter and the IOException logging stay as they are. A test should check that a clock or start message reaches a port as exactly one byte, and that after leaving the pads screen a track change refreshes nothing.